The comment list for channel posts still gets users, subscription states, avatars and the default avatar drawable through Alaska.getModel(). The rest of the UI is moving to a single, clearly named accessor for the BBMDS model: the chat list, channel notifications, share handling and system messages. This adapter should use the same entry point so that the codebase has one way to reach that model. Comment rows must look and behave exactly as before: same names, same avatars, same fallbacks.

Today ChannelPostCommentAdapter reaches the BBMDS model through Alaska.getModel() in two places. The constructor uses it to fetch the subscription states for this.channel.uri, which it casts to KeyedCache and keeps as contactCache. bindCommentRow uses it to look up the commenter's Contact2 and to pick an avatar. For an owner comment that is getAvatarForEntry(this.channel). For a friend (isFriend == TriState.YES) it is getAvatarFor(contact). For anyone else it is the cached image source, falling back to imageDrawables.getDefaultAvatar(). Other adapters are being moved to Alaska.getBbmdsModel(), in places that used getModel() and in places that used getBbmdsProtocolLogic(). If this file stays on the old name, it blocks retiring that accessor.

The simplest fix is to swap each getModel() call for getBbmdsModel() and leave the method calls on it as they are. Binding the model once into a field would also work, but the other adapters call the static accessor inline, so I'll keep that form. I still need to confirm that getBbmdsModel() returns the same type that getModel() returned, or at least one that exposes getSubscriptionStates, getUser, getAvatarForEntry, getAvatarFor and the imageDrawables field. If it does, the behaviour of every branch stays as it is, including the cast to KeyedCache. Other callers of getModel() in the project probably need the same treatment before the old accessor can go. I'll search for them instead of assuming they are done.

A test should bind each of the three comment kinds and check that the name and avatar source match the current behaviour. That means an owner comment, a friend's comment, and a non-friend comment with no cached image, which should get the default avatar. It should also check that construction still fills contactCache from the channel's subscription states.